In the report card definition screen, updateReportCardInfo and performValidations carry redundant local variables. One is a second name for selectedReportCard that is set up only to call setters on. The other is a boolean that is always returned as false and then reassigned to true at the end. This makes the methods harder to read and hides that the update works on the selected report card itself. I want these two methods tidied so the intent is obvious. Behaviour must stay exactly the same: the same fields are updated, the same errors and toasts are shown, and the same return values are produced.

In updateReportCardInfo the method copies the field selectedReportCard into a local, selectedReportCard2, and then calls every setter on that local. The setters are setCourse, setAssessments, setGradeId, setSectionId, setReportCardName, the start and end dates, updatedBy and updatedOn. It then passes the local to updateReportCardService. The local is only a reference copy, not a clone, so all those setters already change the object the field points to. The alias adds nothing, and it suggests a defensive copy that isn't really there. I'll use selectedReportCard directly. Nothing else in the try block reassigns selectedReportCard, so the object that gets mutated and sent is the same one as today.

One edge case is worth checking. The local is taken before the reportCardsAdapter null check, and a null selectedReportCard would throw at the first setter either way. So the failure mode inside the try does not change. The else branch that shows the please_select_assessment toast when the adapter is null also stays as it is.

performValidations declares result as false, returns it from each failing branch, then sets it to true and returns it at the end. I'll return false literally from each branch and true at the end. The branch order and every side effect stay identical. The side effects are the setError calls on txtSubject, txt_report_card_name, txt_report_card_grading, edt_txt_start_date and edt_txt_end_date, the toasts for subject and grading, and requestFocus on the name field. The conditions themselves stay untouched, including the case-insensitive placeholder checks and the slightly redundant empty-or-length-zero check on the report card name. Rewriting those would be a behavioural question and is out of scope here.

The same kind of cleanup fits elsewhere, and I'm applying it there too. In the exam definition fragment, getMarksList returns the Gson result directly and getCurrentDate returns the formatted string directly. In the marks screen, I'm dropping the unused dateofAssessment locals and the (double) cast on getWeightagePercentage inside the weighted total. The multiplication there already involves the double score and a 100.0 divisor. Still, I should confirm the operand types before trusting that dropping the cast leaves the arithmetic unchanged. None of this touches the public signatures in this fragment.

A test should pin down that performValidations returns false, with the right error on the right view, for each missing field in order. It should return true only when all five fields are filled. For the update path, a test should confirm that the object passed to updateReportCardService is the same instance as selectedReportCard. It should also confirm that instance carries the grade, section, name, dates and updater from the form.